The player's facing direction is stored in a Walker field named `defaultState` and compared against `Walker.MOVE_STATE`, which reads like an animation state rather than left/right facing. Code that turns the player, as in the map editor's cursor handling, is misleading to read. Facing should be named as facing, with no change in behaviour.

In the map editor, moving the cursor left sets `GameMidlet.player.defaultState` to `Walker.MOVE_STATE`, and moving right sets it to 0. Other screens read the same field the same way. FarmScreen picks a probe x on the smaller side when the field equals `MOVE_STATE`. MapObject mirrors the cut sprite in that case. FishingScene steps the player back 18 px when it is 0. So the value is really a left/right facing flag. The names `defaultState` and `MOVE_STATE` hide that and invite someone to treat it as an animation state.

I want a pure rename, not a new enum or boolean: `defaultState` becomes `facing`, and the constant becomes `Walker.FACING_LEFT`, keeping its value. Literal 0 stays as the other direction. Every reader and writer has to move together: CityMapScreen's `setPosition` calls and `lastDirection` copies, FarmScreen, FishingScene, MapObject, this editor, and the Walker declaration itself. The comments that mention the old constant change too. Walker's `animation` field becomes `bubble` at the same time, because it holds a `MessageBubble`. It needs no test beyond a clean compile. A quick check that moving the editor cursor left still mirrors the cut sprite would confirm that nothing changed.